The method in DexLoadActivity that reads the app's own APK manifest opens a JarFile on the source directory and never closes it. Every call leaks a file handle. The archive should be released after reading, whether reading succeeds or throws an IOException.

The method reads ai.sourceDir from the ApplicationInfo and opens it as a JarFile inside the try block. It then walks the Manifest entries' Attributes into a StringBuilder and returns the result. Nothing ever calls close on the jar. The local is also scoped inside the try, so even the catch branch has no way to reach it. The underlying zip stays open until the object is finalized, and repeated calls pile up open descriptors.

Try-with-resources would be the tidiest fix. I'll stay with an explicit finally block instead, because I'm not sure which Android API levels this code has to support. I'll hoist jarFile above the try, initialised to null. The finally block closes it only when it is non-null, which covers the case where the constructor itself throws. A failure in close gets caught and printed the same way as the existing IOException, so the method still returns whatever sb holds. A test should confirm the string output is unchanged and that the jar is closed after both the normal path and the exception path.